The jurisdiction local data source hands its database work to the table manager through opaque shared helper objects (ViewModelActionLambda2, LambdaDispatchFunction, JurisdictionLookupTask). Each is picked by a numeric selector, and their results come back untyped and have to be cast. A reader cannot tell from saveList, fetchList, fetchOneWithCode or fetchOneWithId which database routine actually runs without hunting through those helpers. We want each of these methods to say directly which database routine it calls, keeping the current behaviour. This should make the class readable on its own and stop it depending on unrelated dispatch classes.

Right now saveList passes `new ViewModelActionLambda2(17, this, items)` to `tableManager.executeTask`. fetchList passes `new LambdaDispatchFunction(29, this)` to `executeFetchTask` and casts the result to a raw List. fetchOneWithCode and fetchOneWithId both use JurisdictionLookupTask, with a trailing 1 or 0 that apparently picks the code or id lookup, and they cast the result to Jurisdiction. The comments say saveList's task body is saveListInDatabase, and the static fetchOneWithCodeInDatabase and fetchOneWithIdInDatabase take the data source, the key and the SQLiteDatabase. So the real work already lives in this class. Only the routing through these helpers hides it.

I'll replace each helper with a lambda cast to SQLiteTableManager.Task or SQLiteTableManager.FetchTask<T>. Each lambda calls the matching *InDatabase static with `this`, the method's argument if it has one, and `db`. The explicit cast picks the overload and gives executeFetchTask its type parameter, so the result casts go away. For fetchList I'll type the task as FetchTask<List>, which keeps the existing raw-list handling. Keeping the static *InDatabase methods, rather than inlining their bodies, keeps their signatures as they are in case anything else calls them. The RSS-entry and button-entry data sources are being moved to the same form, so this matches them.

The null handling has to stay exactly as it is. fetchOneWithCode still returns null without running a task when code is null. fetchOneWithId still passes id straight through with no check. fetchList still turns a null fetch result into EmptyList.INSTANCE. The three unnamed imports become unused and should go. Whether ViewModelActionLambda2, LambdaDispatchFunction and JurisdictionLookupTask still have other users needs a look before anyone deletes them. I also need to confirm that Task and FetchTask are functional interfaces nested in SQLiteTableManager with a db parameter, since the other data sources now assume that.

Tests should cover four things. saveList should write through saveListInDatabase. fetchList should return an empty list rather than null when nothing is stored. fetchOneWithCode(null) should return null without touching the table manager. fetchOneWithId and fetchOneWithCode should return the jurisdiction that matches their own key, which guards against the two lookups being swapped now that the 0/1 selector is gone.